Images whose file names contain a space or other characters that are not valid in a URL, such as "a (1).jpg", are left out of the duplicate scan. Copies that a phone or browser has renamed this way are common, so real duplicates go unreported. Every file should be categorised by its extension, whatever else its name contains.

In FileScanTask, category() gets the extension from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That helper treats its argument as a URL. For a name with a space or parentheses, like "a (1).jpg", it probably returns an empty string. Then getMimeTypeFromExtension gives null and the file lands in "others", so it never shows up among the images. The fix is to stop treating the name as a URL. I'll take everything after the last '.' and lower-case it with Locale.ROOT as before. If the name has no dot, the extension is empty. That still ends in "others", which matches what a missing extension means. Percent-encoding the name before passing it to the URL helper would also work, but it depends on the helper's rules again, when all I need is a plain string split.

For the test, the existing duplicate-scan case in DuplicateFilesTest is the natural place. I'll rename the copy to "Pictures/copy/a (1).jpg" and assert that its row shows "a (1).jpg", its full path and "13 B" in the first group. That pins down that such names now count as images. The item count of 7 and the selection flags should stay as they are.